The eligibility screen can't be driven end to end. Its presenter no longer matches the view contract, the repository's answer data or the analytics and order APIs the rest of the app uses. It also never builds its own chat and questionnaire, can't save or restore which step it is on, and has no way to close the screen when the user cancels. An online start should show the chat, move to the questionnaire, and take an eligible user on to the instructions. A BOOTS_IR start should open directly on the questionnaire. A deal-breaker answer should show the info screen and log which question caused it.

Right now the presenter calls view methods like onSymptomsIntroDone, onDealBreakerReached, onEligible and refresh. The view contract has none of them. It offers openBleager, showInfo, onBot, close and onInitialize. The presenter also still uses old names elsewhere. The source enum is EligibilityState.Source with cases CHAT_SYMPTOMS and CHAT, but the activity already compares against EligibilitySource.ONLINE. It reads answers as QuestionnaireAnswers through getId, logs through Analytics.log$default, and sets the order status with orderManager.setStatus. Its questionnaire callbacks are saveAnswers and onChatResult. So the presenter, the activity and the questionnaire listener disagree, and nothing ties them together.

My fix is to bring the presenter into line with those contracts instead of adding adapters on the view side. I'll switch to EligibilitySource, AnswersData and getAnswerSetId, and to logEvent$default and orderManager.report. The callbacks become onAnswersChanged and onAnswersUpdated, plus an empty onReset. The switch in onAnswersUpdated maps BOOTS_IR to the old symptoms behaviour: report PENDING_SYMPTOMS, go back to the CHAT flow and call updateChat. ONLINE calls view.onBot. Answers are still saved on every result, and the state still changes only when the user is eligible and the source is set. The trigger handling keeps its exact-name matching. Only the analytics call and the view method change.

The larger missing piece is setup. The activity needs the presenter to build everything itself, so I'm adding onInitialize. It reads the eligibility answers and builds a QuestionsController from their questions, answers and answer ids, with the presenter as listener. It creates a SessionImpl from the "chat_input_eligibility" JSON loaded through appUtils, with the sound setting taken from the scan flow state. It then picks the starting flow. BOOTS_IR starts on QUESTIONNAIRE and anything else, including a null source, starts on CHAT, followed by updateChat. I considered letting the activity choose the starting flow, but the presenter already owns chatState, so it should own that decision too. For rotation, onSave returns chatState as a Serializable and onRestore casts it back and calls updateChat. Only the flow is kept, so the chat and questionnaire objects still need onInitialize to run first. cancel simply asks a still-attached view to close.

onDealBreaker used to read the title through questionnaire.getResult().getAnswers().getTitle(). That call chain doesn't fit the new answer model. I'll take the last entry of the recorded answer ids, or 0 when there are none, and look up that position in the controller's question list. The title logged comes from there. This assumes questionnaire is a QuestionsController, which is only true after onInitialize. It also assumes getEligibilityAnswers is non-null. Both need a check, and so does whether an answer id is a valid index into the question list. After logging, a still-attached view shows the info screen.

Other pieces have to change alongside this. The state setter at the bottom should call view.onInitialize instead of refresh. The component needs a factory method that builds the presenter from model, appUtils, repository, order manager, analytics and a Navigator. The activity has to call onInitialize, onSave, onRestore and cancel at the right points. The questionnaire fragment's renamed providers should still read through the presenter at call time.

Tests should cover the real flows. In one, an ONLINE start shows the chat container, "Let's go" switches to the questionnaire, and a valid set of answers launches InstructionsActivity with the eligibility answers marked filled. In the other, a BOOTS_IR start opens on the questionnaire, and answering "Under 18" adds the InfoFragment without starting any activity.